When a database read in ForumDownload fails partway, for example a bad query or a column read error, the DBConnect it opened is never closed. Under repeated errors these leaked connections pile up and can exhaust the pool. Every path out of these methods should release the connection.

In getForumDownload, the DBConnect is declared inside the try block and closed only by the dbconn.close() call at the end of the happy path. If executeQuery, next or any getter throws, control jumps to the catch block, which rethrows as DBConnectException, and the connection is left open. The later method in this class has the same shape. It closes inside the try and has no cleanup on the error path. The same pattern is in the factory classes, so I am fixing them together.

I'm moving the declaration above the try and initialising it to null. Then a finally block can close it whenever the constructor got far enough to assign it. The null check covers a constructor that throws. For the second method I still need to check that dbconn is in scope for the finally block. The existing close inside the try stays, so on success close runs twice. I need to confirm that DBConnect.close tolerates a repeated call. A test should force a query failure and assert the connection is closed, and also check that the success path still returns the fields with no error from the second close.